The map data loader's class comment, constructor parameter and field all say they hold a "language", but the value is used as a venue identifier. Every loader it creates receives the real language separately from QuadaRix.getLanguage() and this value as a separate final argument, and the geometry loaders get only this value. Anyone reading or calling the class is told to pass a language, which is wrong and invites bugs. The naming and documentation should say that the loader works on one venue, with no change in behaviour.

MapDataLoader takes a string and a listener in its constructor and stores the string in a private field called language. The class comment says it loads the six map data sets "for one language". When I follow where the field goes, it doesn't act as a language. RouteLayerLoader, BuildingCollectionLoader and GraphLoadTask each get the context, QuadaRix.getAPIKey(), QuadaRix.getLanguage(), and then this field as the last argument. The three GeometryLoader instances for "floorplan", "wall" and "extrusion" get the context, the type string, the API key, and this field. So the real language always comes from QuadaRix, and this field is a second, different value. It is the identifier of the venue being loaded.

That is the problem. The name and the comment say one thing and the code does another. A caller who believes the constructor wants a language could pass a locale code, and every loader would quietly request data for a venue that doesn't exist. Someone maintaining the class could also "fix" an apparent duplicate by dropping one of the two language arguments. Neither mistake would show up at compile time, because both values are plain strings.

My fix is to rename the field and the constructor parameter to venueId, update the assignment and all six loader constructions to use it, and change the class comment to "for one venue". I considered two alternatives. One was to remove the field and read the venue from some global on QuadaRix, the way the language is read. Nothing here suggests such an accessor exists, and a per-instance value lets a loader be built for a venue other than the current one. The other was to add a small wrapper type so a venue can't be confused with a language. That is the stronger guard, but it touches every caller and every loader signature, which is more than this naming correction needs. The rename keeps behaviour identical and makes the intent readable.

The field is private and the constructor is called positionally, so no caller needs to change to compile. I still need to look at the call sites that construct MapDataLoader and confirm they really pass a venue identifier. If any of them pass a language, the rename exposes an existing bug instead of only clarifying the code, and that would be its own fix. It is also worth checking whether the loader classes already call their corresponding parameter a venue id; that probably confirms the reading but doesn't affect this change.

Nothing about timing or threading changes. The comment about loading off the calling thread because loadAll blocks on a latch stays as it is. The solution checks that decide whether walls, floor plans and extrusions are loaded stay as they are, as does the static loadErrors list. The only edge case is a null or empty identifier, and it is handled exactly as before, since the value reaches the loaders untouched.

For a test, I'd pin down that the identifier given to the MapDataLoader constructor is the value each of the six loaders receives as the venue argument, and that the language the three non-geometry loaders receive comes from QuadaRix.getLanguage() rather than the constructor. That locks in the distinction the rename documents, so a future edit that swaps or merges the two arguments fails the test instead of silently fetching the wrong data.